The widget code still depends at compile time on the multi-search activity class, MutiSearch_MainActivity. Every widget search button, icon and search box builds its intent from that class, so this code cannot compile without the search package. Other launchers, in the floating menu and the notification handler, have the same tie to activities in other packages. I want these launch points to work without that compile-time link. Each button must still open the same activity, with the same extras and the same separate PendingIntent as today.

In this big widget provider, three intents are built with the constructor that takes a context and MutiSearch_MainActivity.class. They are the search box (taskId 2005 and NAVIGATE_VT "&vt=6") and the two search icons (taskId 2004 plus the "icon" extra). That constructor and its import are the only reasons this file needs the search package on its classpath. The same pattern recurs in the small and middle widgets, in WidgetUrlNavigateService, and in the tests. A similar tie exists in FloatingHandler's notification, which points at MainNavigateActivity, and in FloatingSpiritMenuActivity's search button, which points at BaiduSearchActivity.

The smallest fix is to give the component by its fully qualified name, calling setClassName with the context on an empty Intent. This gives the same explicit ComponentName in the same package, so delivery, the extras and the request codes passed to PendingIntent.getActivity all stay as they are. The two icon intents still differ only by request code. An implicit intent with an action would also break the link, but it would need manifest filters and would change how resolution works. That is more than this needs. The cost is that the name is now a plain string, so a rename or move of the activity breaks it quietly at run time. I probably need to check that the manifest entries still match these exact names.

I also need to remove the unused imports in every file I touch. The tests in NavigateWidgetTest and WidgetsTest compare against MutiSearch_MainActivity.class.getName(). They should assert the literal class name instead, so they do not keep the link I am removing. They should still check the taskId extras, which pins down that the button behavior has not changed.